The table-of-contents screen opens notes, glossary search, Ask Dalnotix and the summary/FAQ screens through actions that belong only to the TOC fragment. Those destinations are meant to be reachable the same way from anywhere in the TOC navigation flow, not only from this one fragment. So TocFragment should navigate to notes, search, ask and summary through the shared navigation graph's directions. Users should see the same screens with the same arguments as today: the bundle history id, the Ask Dalnotix data, the summary type and the FAQ flag.

Today TocFragment builds every outgoing navigation from TocFragmentDirections: actionTocToNotes, actionTocToGlossary, actionTocToAsk with an AskDalnotixQueryType.Inkdoc wrapping bundleHistoryId, and actionTocToSummary for the descriptive summary, the informative summary and the FAQ. The FAQ reuses SummaryType.INFORMATIVE and sets the last boolean to true. Each of these is a fragment-local action, so the destinations are tied to this one fragment and not shared across the TOC flow.

The need is to go through the navigation graph's global actions, whose generated class is TocNavigationDirections. The names map as liveNotebook for notes, liveSearch for the glossary, askDalnotixQuery for ask, and askDalnotixSummary for the three summary variants. I am keeping the argument order exactly as it is: bundleHistoryId, askDalnotixData, the SummaryType, then the FAQ flag. Descriptive stays false, FAQ stays INFORMATIVE with true, informative stays false. I could keep the local actions and add global ones alongside them, but that leaves two routes to the same screens, which can drift apart. Switching every call site in the fragment is cleaner. Everything around the calls stays as it is: refreshNotes and resetWebViewOptions for notes, refreshGlossary and resetSearchOptions for the glossary, the null check on askDalnotixData.value, and the logEvent calls.

Other work needs checking. The nav graph XML needs the global actions with matching ids and argument types. Glossary now points at a "search" destination, and I should confirm that is the intended screen. The old TOC-local actions can probably be dropped once nothing else uses them. A related Compose file also moves to LayoutWithLanguageBasedDirection and passes deviceConnected to DisplayNoInternetBannerContent, and that has to compile together with this.

A test should check that each open* method reaches the expected destination with the right arguments, especially that the FAQ and the informative summary differ only by the boolean. It should also check that when askDalnotixData is null, no summary navigation happens at all.